Several things on the radio playback screen misbehave. Cached tracks lose their "downloaded" mark whenever the device is not on Wi-Fi, even though the file is on disk and plays fine. Each time a playlist loads, the repeat mode snaps back to the default instead of the mode the user chose. The cache service is not reliably connected while the screen is visible, so cache state is not brought in line with the files. The elapsed-time display keeps ticking after the screen stops. Cached marks should reflect only whether the file exists, the chosen repeat mode should persist across loads, and the screen should stop its background work when it stops.

The background reconciliation task only does its work when both `activity.playlist` and `activity.cacheService` are non-null. On start, the screen binds the playback service, guarded by its own flags, and registers receivers. I need to check whether anything else binds the cache service for this screen. If nothing does, `cacheService` stays null and reconciliation never runs. I'll bind `AudioCacheService` in `onStart`, using the same `START` action and `cacheConnection`, and unbind it in `onStop`. A new `cacheBindRequested` flag guards this. It holds the boolean that `bindService` returns, so I only call `unbindService` for a bind that actually went through. I keep it apart from the existing `cacheBound`, which probably means "connected".

On unbind, the system does not call `onServiceDisconnected`. So in `onStop` I clear `cacheBound` and set `cacheService` to null myself. Otherwise the reconciliation task could call a service we no longer hold. The flag resets in the same place, so the next `onStart` binds again. I'll confirm that `cacheConnection` sets `cacheService` and `cacheBound` when it connects and does not unbind on its own, since that would make us unbind twice.

In `onStop` I also remove `timeUpdater` from `timeView`, null-checking `timeView` first. Otherwise the updater keeps posting itself while the activity is not visible. I still need to confirm that it is posted again when the screen returns, probably on start or when playback state comes back, so the clock does not freeze after a stop/start cycle.

The reconciliation rule currently keeps a downloaded mark only when `isWifi && activity.isCachedFile(...)`. The same test is used in four places: the `cached` branch and the `DOWNLOADED` branch, in both passes. Because of the Wi-Fi half, stepping off Wi-Fi clears marks or resets `DOWNLOADED` entries to NONE, even though the file is present. That is backwards, since the cache exists precisely for playback off Wi-Fi. I'll drop the Wi-Fi term so the decision rests only on the file, in all four places. Once no check needs it, the `isWifi` local goes away. `isReachable` stays in use, and I'll update the Javadoc so it no longer mentions Wi-Fi. Changing only some of the four branches would make the two passes disagree, so all four change together.

For repeat mode, both load paths call `getDefaultRepeatMode()` and overwrite `playlist.repeatMode` on every load. The user's choice is therefore lost each time. I'll add a reader that pulls the `REPEAT_MODE` name from `getPrefs()` and maps it with `Playlist.RepeatMode.valueOf`. It falls back to OFF when the prefs object or the key is missing. The code that saves the mode needs a look to confirm it writes the enum name under that exact key with the same prefs object. Shuffle still uses `getShuffleDefault()`, and `getDefaultRepeatMode` stays for its other callers. The comment near the assignment needs updating so it says the stored modes are applied.

A test should pin down several points. A cached entry keeps its mark when the network is mobile-only and the file exists, and loses it when the file is gone. A `DOWNLOADED` entry becomes marked under the same conditions. A stored repeat mode survives a playlist reload, and a missing key gives OFF. Across a stop/start cycle, the cache service is bound once and unbound once, and `cacheService` is null after stop.